The alpha loading view misbehaves across lifecycle changes. Reattaching it to a window adds a duplicate set of item views. An animation interrupted by the host stopping never resumes when the host comes back. Finishing the loading fires the finish callback once per item. All three should be fixed.

Today `onAttachedToWindow` calls `addItemView()` every time, so a detach and reattach (for example in a recycled or re-parented layout) appends another set of items to `itemViewList`. I'll guard it so items are only created when the list is empty. I'm not clearing and rebuilding, because that would lose the current alpha state and `animatorItemIndex`. In the finish path, `onLoadingFinish()` sits inside the `forEach` that sets each alpha to 1f, so listeners are notified once per item. It belongs after the loop, so it fires exactly once.

`onResume` only sets `isResume = true`. An animator stopped during `onStop` stays dead. If `currentAnimator` exists but isn't running, and `shouldContinueNextAnimation(animatorItemIndex)` allows it, I'll restart from `animatorItemIndex + 1`. The interrupted item has probably already been handled, though `onStop`'s exact behaviour still needs a look. A null animator yields null, not false, so nothing starts before the first run.

Tests should cover three things. Attaching twice keeps the item count. The finish callback fires once. A stop followed by a resume continues with the next index and does not restart after loading has finished.